FlairPreferences still leans on the catch-all CoreUtils helper for two jobs: comparing the stored flag strings with "1", and handing out read-only views of its state flows. Its avatar-frames serializer field is also declared as the concrete list serializer type. I want the class moved onto the project's dedicated helpers, and the field typed more broadly, while keeping its behaviour exactly the same. Flags are stored as "1" and "0", a missing key reads as false, and the exposed states reflect the mutable ones. This likely matters because other code is moving off that shared helper.

Today the constructor builds flairFramesEnabled and flairAnimationEnabled from sp.getString(key, null) compared with "1" through CoreUtils.areEqual. That comparison has to be null-safe, because a missing key returns null and must read as false. The public read-only states (flairFramesEnabledState, avatarFramesState, flairAnimationEnabledState) come from CoreUtils.asStateFlow. The static avatarFramesSerializer field is declared as ArrayListSerializer. I want this class off the shared CoreUtils helpers. Kotlin's Intrinsics.areEqual is the standard null-safe equality, so I'll import it and use it directly. For the views I'll switch to OwnerPublic_CommonKt.asReadOnly, which probably wraps the mutable flow the same way; I still need to check that it preserves the "read-only view of the live state" contract callers rely on.

Widening avatarFramesSerializer to SerializerJoin means the static initializer has to assign something of that type. I need to check how the static block builds the list serializer over AvatarFrame's serializer, and whether any caller depends on the concrete ArrayListSerializer type. The frame-loading logic in the middle of the constructor stays as it is. Frames are only read from storage while frames are enabled, otherwise the list starts empty. ValueFactory.mutableStateFlow also stays; its state-flow member is kotlinx.coroutines' MutableStateFlow(initial), and other files use the name for colour values.

Edge cases are the flag values. Null (missing key) and "0" must both give false, and only "1" gives true. A test should pin those three cases for both flags. It should also check that each exposed state tracks updates to its mutable flow, and that avatar frames stay empty when the frames flag is off. Finally, it should check that the serializer round-trips a list of AvatarFrame, including one with only an id.